When the Blade of Mianite hits a mob, the lightning bolt sometimes lands beside the target rather than on it. This happens especially at negative coordinates, where it can be up to a block off. The bolt should strike exactly where the hit entity stands.

Right now `func_77644_a` builds the `EntityLightningBolt` from `(int)` casts of the hit entity's `field_70165_t`, `field_70163_u` and `field_70161_v`. The existing comment already explains the flaw. Casting truncates toward zero, so a position like x = -3.7 becomes -3. At negative coordinates the bolt can then land up to one block away from the target. Even at positive coordinates the cast drops the fractional part, so the bolt snaps to a block corner instead of the entity.

I could swap the casts for a floor, but that still snaps to the block corner. It is simpler to pass the entity's coordinates straight through, which the bolt constructor probably accepts as doubles. That also lets me remove the comment about the truncation. The return value of true and the `func_72942_c` spawn call stay as they are. A useful check is to hit a mob standing at fractional negative x and z and confirm the bolt spawns at its exact position.